The face-liveness logging in CJPayFaceLiveLogUtil no longer builds. CJPayFaceLiveManager now exposes the first-sign state as a Kotlin property, isFirstSign, rather than a function, so the existing isFirstSign() calls fail. The "enter_from" analytics value must still be reported as before.

Both event builders in CJPayFaceLiveLogUtil set "enter_from" to "1" when CJPayFaceLiveManager says this is the first sign and "2" otherwise. They read that state by calling isFirstSign(). On the manager side it is now probably a property, either a val or a var with a getter. In Kotlin that means a call with parentheses no longer resolves. The fix is to read isFirstSign as a property in both places. The "1"/"2" mapping and every other parameter, including "fail_before", "alivecheck_type", "url" and "button_type", stay exactly as they are.

I am not adding a function back on the manager just to keep the old call form. That would give two ways to read the same flag. Other Kotlin callers of isFirstSign() elsewhere in the project still need a look. Java callers would still use isFirstSign() through the generated getter. A test should check that "enter_from" is "1" when the flag is true and "2" when it is false, for both events.